The hotel gallery test still sets up its app context by hand, writing the Robolectric application into the shared context holder. That skips the startup the real app goes through. The test should start the app the same way a launcher does, like the other acceptance tests now do.

Today HotelGalleryTest's setUp assigns RuntimeEnvironment.getApplication() straight into AppContextHolder.context and then points SoapEndpointProvider at the stub server. That only fills one static field. Whatever the real app does when it starts is skipped, so the gallery runs against a partly initialised app. The other hotel detail tests (offer details, ratings, deal calendar, details) are moving to FromLauncher.startApp(), and this one should match. Otherwise the suites start from different states.

I replace the manual assignment with FromLauncher.startApp() and keep the endpoint setup after it, so the stub server is still used. The RuntimeEnvironment and AppContextHolder imports are no longer needed, and FromLauncher from the home package is imported instead. The test body probably needs no change. The existing assertions on the gallery pictures and the viewer paging should still hold once the app is started the launcher way, so that is what to check when running it.